The vote list screen has three problems. Its one-minute countdown refresh keeps re-scheduling itself after the screen is closed. A failed first-page load is not undone, so the page counter does not go back. A successful first-page load, such as a pull-to-refresh, appends onto the existing list instead of replacing it, which duplicates entries. The screen should stop ticking once destroyed, retry page 1 after a failed first load, and show a fresh list on refresh.

In VotePresenter, the handler's message callback calls notifyDataSetChanged and then always re-arms itself with sendEmptyMessageDelayed one minute later. Nothing stops the chain, so it keeps running, and keeps a reference to the presenter, after the activity is gone. I'll gate the re-arm on mVoteActivity's lifecycle state not being DESTROYED. That needs the Lifecycle import and keeps the check next to the code that reschedules. An alternative is removing callbacks from an onDestroy hook. That is probably also worth checking in the activity or base presenter, but checking the lifecycle state stops the loop even if that hook is never wired. The success path also schedules a message on every load, so repeated loads can stack several timers. I'm leaving that alone here.

On failure the code decrements page only when page > 1. loadingData increments it first, so a failed first load leaves page at 1 and the next load asks for page 2. Changing the guard to page > 0 lets it fall back to 0, so the next attempt is page 1 again, while page still never goes below 0. On success, when page == 1 I clear mAdapterList before addAll, so a refresh replaces the data and later pages append. Tests should check that a failed first load retries page 1, that a refresh does not duplicate items, and that no message is posted once the lifecycle reaches DESTROYED.